The Hawkins icon objects' helper functions (diff, CompositeMetrics, putMetric, getMetric, set) still read iconName and the Res-suffixed size members, which no longer match the properties HawkinsIcon implementers override. They should return the icon's name and its small, standard, large and jumbo drawables so the objects build and report the right resources.

Right now HawkinsThemeAvatarDimensions overrides small, standard, large and jumbo with drawable ids, yet its helpers return smallRes, standardRes, largeRes, jumboRes and iconName. Those names probably come from an older shape of HawkinsIcon. Either they no longer resolve, or they are leftover aliases that may drift from the overridden values. The cleanest fix is to point each helper at the member it actually means: diff at name, CompositeMetrics at small, putMetric at standard, getMetric at large, set at jumbo. The size-order comment stays accurate. I could bring back Res-suffixed aliases on the interface instead, but that would keep two names for the same value, so I prefer to use the real properties.

This object never overrides name itself, so I still need to confirm that HawkinsIcon supplies it. The same pattern repeats in many icon objects, including PlayerStatus, Platform, IFtlSession and HurlStackUrlRewriter, and they all need the same edit. A test should check that each helper returns exactly the matching override, for example that set() equals R.drawable.ic_hawkins_unity_jumbo, and that diff() equals name.